The add-appointment screen has several problems. Time slots are requested with a fixed offset for Indian time, so users in other time zones see slots shifted to the wrong hours. The submit button skips the screen's main action path and calls field validation directly. The branch and service pickers assume the selected item is always the expected model type and can crash if it is not. After the user changes the service, the earlier date, time slot, error message and age input stay on screen even though they no longer apply. All of these should be fixed.

Right now the slot-fetch URL hardcodes timezoneOffsetInMins=-330, which is the negated IST offset in minutes. Anyone outside that zone gets slots computed for India. I want the offset computed on the device with the same sign convention: the negated value of TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 60000. Using getOffset at the current instant, not getRawOffset, means daylight saving is included. That needs a java.util.TimeZone import. It is worth checking that the server really expects the JavaScript-style sign (negative east of UTC). The old -330 suggests it does, but I can only infer that.

The submit button's RippleClickListener calls validateText() directly. The screen also has onMenuMainButtonClick(), which is probably the main entry point that validates and then continues with submission. Routing the button through it keeps a single path for both triggers. I still need to read onMenuMainButtonClick to confirm it does the validation and does not duplicate or skip anything.

Both dropdown listeners cast dropDownModel.getObject() to BranchModel or ServicesModel without checking. If the list ever holds a placeholder or some other object, that throws a ClassCastException. A guard that returns early on a type mismatch is the smallest fix. I prefer it to wrapping the handler in try/catch, because a mismatched row is simply not a valid selection.

Changing the service makes the previously chosen date and slot meaningless, since slots depend on the service. So in the service handler, after setting SERVICEMODEL and selectedService, I clear selectedDate and selectedTime, empty timeSlotDropDownLabel, timeSlotDropDown and editTextAskQuestionFormAge, and hide textViewErrorMessageTimeSlot before calling getPracticeLocationForEmployee. It is odd that the age field is part of that reset. I'm keeping it so the form returns to a consistent state, but someone should confirm that is intended.

Tests should check four things: the computed offset for a few zones, including a DST zone; that the non-model dropdown entries are ignored without crashing; that a service change leaves the date and slot empty; and that the submit button reaches validation through the main handler.